Records kept from older databases can have no device name, and every caller has to remember to guard against that. The history screen also sorts an empty name apart from a missing one. A missing name should read as empty everywhere, and both should count as HT225.

Today `HuiTanGJInfo.getStrDeviceName()` returns the raw field, which can be null. Within `HuiTanGJInfo`, only `setSelGjInfo` turns null into "". Each caller guards on its own: the curve mapping and packing code in `Bean_HuiTanGJInfoOp` and the history presenter. In the history presenter's device grouping, a null name goes to HT225. An empty name falls to the else branch and creates a blank "" key. I want one rule, so I'll make the getter itself return "" for null. Then I can drop the null checks and the copy-time fix, and use the safe-call chains on `contains("450")` and `contains("550")` as plain calls. In the grouping, `isEmpty()` replaces the null test, so null and blank both land in HT225.

The field and setter still hold null, so the persistence layer probably reads through the getter and now writes "". The share test therefore has to put NULL in the row with raw SQL, not through `updateHTGjInfo`. That test should still show that sharing a record with no name works.